When a request from the add-discussion screen fails with an exception that has no message, the error callback's logging can itself throw a NullPointerException and crash the app. The failure should be logged cleanly, and the loading indicator should simply be dismissed.

In each onError callback of AddDiscussPresenter, I dismiss the loading view and then pass cause.getMessage() straight to Log.i. Throwable.getMessage() returns null for many exceptions, such as a bare NullPointerException or a timeout built without a detail message. Android's Log.i rejects a null msg with an NPE, so the error handler crashes while reporting the original error. Wrapping the message in String.valueOf turns null into the text "null", which keeps things simple and always gives a non-null string.

I could log the throwable itself or build a fallback message. But the smallest consistent fix is to use the same wrapper at every Log.i in these callbacks, including the onError further down that names its parameter e. The tag stays the same. A test should trigger onError with a Throwable whose message is null and check that dismissLoading still runs and that nothing is thrown.